The offline-entrust screen no longer fits the current base activity contract. It is typed with a plain `Any` view model and overrides lifecycle hooks with old names and signatures. It should build again and behave as before: the same click handling, and the same web content loaded from the app view model.

Right now HomeOfflineEntrustActivity extends BaseActivity<Any, …>. It does its view setup in initData(savedInstanceState), which wires the back button and the phone dial click. It subscribes to appViewModel.getContent(6) inside a parameterless initView(). The base class now probably expects a real view model type, an initView that takes the Bundle, and a separate createObserver hook. Sibling activities such as MineEntrustOrderActivity and BagMineActivity are moving to the same shape. They use BaseViewModel as the type argument and put their setup in initView(savedInstanceState).

I'll type the activity with BaseViewModel, since this screen has no view model of its own. The bodies stay in place. The binding setup goes under initView(savedInstanceState), and the content observation goes under createObserver(). A null content still leaves the web view without a page. I should check that the base class calls createObserver after initView, so that agentWeb setup and observation keep their current order. A test should confirm that the clicks still work and that content id 6 still loads.